When failover decides to switch domains, the "use_backup_domain" flag is read through one configuration source and written through another. The value just saved may not be the one read next time, so the "other" domain can be chosen wrongly. Reads and writes should agree.

Right now the disaster-tolerance check picks the other base URL, and computes the flipped flag, by reading "use_backup_domain" through ConfigManager.getInstance().getBoolean. It then persists the flipped value with getPrefMMKV(4, "Global").put before calling SafeResultContract.switchDomain on the main thread. Those are probably two different access paths, possibly with their own caching. If so, the saved value may never be seen by the next read, and a later check could target the same domain again or flip back and forth. I'll route all three accesses through PreferenceStore.get(4, "Global"), using getBoolean and the typed putBoolean, so the group and key match exactly what is written.

I'm not dropping getPrefMMKV for a ConfigManager write, because ConfigManager isn't used for writing here. It is still worth checking whether other readers of this flag, such as whatever builds base URLs inside switchDomain, go through ConfigManager and need the same treatment. A test should run the switch once and confirm the stored flag is inverted. It should then confirm that a second healthy-leader check targets the original domain.